The test helper that summarises what both phones in a networked game must agree on only compares the turn, the last played cards and each seat's hand. It ignores the table's rule settings, so two phones playing under different rules would still look in sync. The summary should cover the rules as well.

Right now Phone.table reads currentTurn and lastPlayed from the canvas, then appends the values array of every seat in players. Tests compare these strings across two sides of a networked game. The rule options live in a separate tableRules object on the canvas and never reach the string, so a host and a joiner that disagree on rules would produce identical summaries.

I'll fetch tableRules through the existing reflective get and append four of its flags in a fixed order, each followed by a space, ahead of the turn: lowestCardBonus, secondFlag, thirdFlag and clockwise. The purpose of secondFlag and thirdFlag is unclear from their names, but they belong in the comparison either way. Reading fields by name keeps the helper independent of any accessors. If a flag is renamed, get throws NoSuchFieldException, which is what I want. A test should show two sides matching on rules as well as hands, and should fail when one flag differs.